In the frame recomposition loop, the set of scopes already composed this frame sits in a local called `changeSet2`, right beside `changeSet`, which collects the changes fed to composition. The two names look like siblings, yet they do different jobs. A reader has to lean on a comment to learn that the second one stops a scope from being composed twice in a frame. That makes it easy to mix the two up when calling the recovery helper or during the rescan. The local should carry a name that says what it holds, and the loop's behaviour must stay exactly the same.

The task body reads `this.pendingSet` and casts it to `ChangeSet`. It stores it in a local named `changeSet2`, next to `changeSet`, which is cast from `this.changeSet`. The loop clears both at the start. Before each invalidated scope goes to `Recomposer.composeScope(recomposer, scope, changeSet)`, the scope is added to `changeSet2`. During the rescan over `list`, any scope that `changeSet2.contains` is skipped. Only the rest are checked with `handler.observesAnyOf(changeSet)` and queued again. On success, `changeSet2` is cleared after `Platform.instance().flush()`. On every failure path, it goes to `RecomposeRecovery.clearState` as the last argument, with `changeSet` just before it.

The trouble is purely about reading the code. `changeSet` holds the changes that composition observes, while `changeSet2` is a record of which scopes were handled this frame. The numeric suffix hides that difference. The comment above the initial clears has to explain it instead. The two sit side by side in five `clearState` calls, so a name that tells them apart makes a swapped argument stand out at once.

I am renaming the local to `composedScopes`. The comment already describes it as recording scopes "already composed this frame", so the name matches what the code does with it. I am leaving the field `pendingSet` alone. It may be read or written elsewhere in the class or by other code, and I would need to check that before touching it. Renaming only the local keeps the change inside this method. I am also keeping the static type as `ChangeSet` and not bringing in a dedicated scope-set type. That would change the `clearState` signature and reach past this file, which is more than a naming fix needs.

Every use has to move together. That means the declaration, the initial clear, the add before composing, the `contains` check in the rescan, and the clear after the flush. It also means all five `clearState` calls: the three apply-phase handlers, the compose-phase handler and the rescan handler. The comment that names the local must follow too, so it does not point at a name that no longer exists. The argument order to `clearState` must stay as it is, with `changeSet` then the renamed set last. Only the spelling of the identifier changes. Since it is a local, nothing outside the method sees the rename, and no other file needs to change.

A few edge cases are worth stating, because the rename must not disturb them. A scope is added before composing, so even if `composeScope` throws, the set has already been marked. The set is then emptied through `clearState` before the loop breaks. A null result from `composeScope` still leaves the scope recorded as composed. Only non-null results go to `deferredScopes`. The three apply-phase failure flags (`false`) and the compose-phase flags (`true`) are untouched.

Behaviour does not change, so no new test is strictly needed. The tests that matter are the ones that already pin the set's role. One checks that a scope invalidated again by changes during the same frame is not composed a second time. Another checks that after a failure in any phase, all scratch collections, this set included, are empty for the next frame. If such tests are missing, they are worth adding, since they guard the meaning that the new name now states.